In the nutrition detail screen, the HTML image getter leaves the downloaded image stream open whenever decoding or scaling fails. One example is a missing or non-numeric ScreenWidth. Each such image leaks a connection or stream. The stream should be closed on every path, whether the image loads or not.

Today getDrawable declares the InputStream inside the try block. It opens the stream from new URL(source).getContent(), builds the drawable, scales it against ScreenWidth, and only then calls is.close(). Any exception thrown after the stream opens skips the close, and the catch just returns null. That covers a null drawable, a null or non-numeric ScreenWidth passed to Integer.valueOf, and a decode failure. The stream is then left open. A try-with-resources block would be cleaner, but it probably depends on the project's minimum Android API level, which still needs a look. So I'll hoist the variable above the try and close it in a finally.

The close sits in its own try/catch that ignores failures. That way a close error can't mask the return value: the null from the catch, or dr on success. If getContent itself throws, the variable stays null, and the null check skips the close. Nothing else needs to change. A test should feed a valid URL with an invalid ScreenWidth and check that the getter returns null and the stream gets closed.